The dashboard does not reliably reach its fragment pager, and tapping a vision notification selects no tab at all, because it aims at a tab position past the last of the dashboard's three tabs. Tapping a vision notification should open the third tab, like ACL taps open theirs.

The `viewPager` getter in `DashboardActivity` looks up `R.id.viewPager`. The layout's pager appears to be `vpFragmentHolder`, since the tests look it up by that id. So the lookup probably yields null, and anything that touches the pager misbehaves. Separately, `visionTabPosition` is 3, but the dashboard has only three tabs, at indices 0 to 2. The existing comment says it outright: `getTabAt` returns null past the last tab, and the safe call then selects nothing. Vision notification taps are silently dropped instead of failing. I'm pointing the getter at `vpFragmentHolder` and moving the vision index to 2, the last real tab. That tab is probably the "events" tab the login test checks by label. I'm also trimming the comment, because the out-of-range case it describes no longer arises.

I'm leaving `aclTabPosition` at 1. The streaming and sensor tests already reach the camera list by clicking tab 1. These constants are still hard-coded indices, so the tab-order assumption needs a look if tabs are ever reordered.

The tests should check three things:
- The dashboard has three tabs and a pager adapter of three, found under `vpFragmentHolder`.
- The pager starts on item 0.
- A vision notification tap actually lands on index 2 rather than leaving the selection unchanged.